The mode picker in the new control screen misbehaves. At first layout the current mode does not sit in the middle of the picker, even after the padding is adjusted. A smooth scroll to a mode also still runs while the camera is busy. The current mode should rest centred, and no scroll should happen while scrolling is blocked.

In onLayout, DiscreteScrollView works out a side padding that centres one child, calls setPadding when that differs from getPaddingLeft(), then calls scrollToPosition for mCurrentPosition, or 0 if there is none. That scroll asks for a fresh layout. Because the request comes from inside onLayout, it is probably dropped, so the item stays where the old padding put it. I'll call super.onLayout(changed, l, t, r, b) right after scrollToPosition, so the layout runs at once with the new padding and the pending position. I prefer this to posting a layout for later, which would leave one frame off-centre. Separately, the layout manager's smoothScrollToPosition starts a LinearSmoothScroller with no check. I'll return early when DSVOrientation.canScroll() is false, so a busy camera blocks programmatic smooth scrolls too.

A test should lay out a 400-wide picker with 80-wide items and call scrollToPosition(2). It should check that item 2's middle lands at 200 and that no onScrollEnd fires for that jump. It should also cover smoothScrollToPosition: a scroll that comes to rest reports its position once, and nothing runs while setCanScroll(false) is in effect. The test must reset canScroll to true afterwards.